ElapsedTimer's load and save paths are hard to read. Load copies the key and the accumulated default into throwaway locals named string and l, and save takes a parameter called l. The code should read clearly, with meaningful names, and behave exactly as it does now.

Right now the loading method sets running to true and casts rate to Storage. It then copies key into a local named string and accumulated into a local named l, and passes both to getLong on the preferences to fill startMark. save(long l) gets an editor, puts l under the key, calls apply, and sets startMark to l. These names carry no meaning. The temporaries add nothing, because each is used once. I will inline the cast key and accumulated straight into getLong and rename the save parameter to mark, since it is the start mark being stored.

Behavior has to stay the same. The same key and default go to getLong, the guard on running does not change, and save still writes through apply and then updates startMark. This fits the wider renaming of str-style and single-letter parameters across the codebase. It is purely cosmetic, so the existing tests should be enough: save followed by load returns the saved value, and the first load falls back to accumulated.